The small-map setup in the take-ether-order activities still builds its fragment transaction with an unclear class, b.m.b.a_2, and calls single-letter methods on it and on FragmentManager. Nobody can tell what the code does without digging, and it is tied to internals that change. It should say what it means through the public androidx fragment API, and behaviour should not change.

Today, when the map is set up, the code looks up any fragment tagged "smallMapFragment". If one is found, it builds a b.m.b.a_2 from the FragmentManager, calls f on it with that fragment, then calls c. Next it makes a new SmallMapFragment, builds a second a_2, calls e with the container id, the fragment, the tag and a trailing 1, calls c, and finally calls F on the manager. From the calling pattern these look like remove, commit, add-with-tag and executePendingTransactions. The trailing 1 is probably an add opcode that the public add(container, fragment, tag) supplies itself. I will switch to fm.beginTransaction() and the named methods, and import FragmentTransaction.

I won't touch the order of the calls: remove and commit first, then add and commit, then execute pending transactions so the new map exists synchronously. The sibling activities hold the same block and need the same edit. A test should check that after setup there is exactly one fragment under that tag, in mapFragmentContainer, even when setup runs twice.